Our file tree and change-set code is hard to read because its core types carry numbered names (the directory node, the file node, the file status enum, the tree's renderer, a column base class) that say nothing about what they represent. Newcomers can't tell from a signature whether they are dealing with a working-copy directory, a file, or a local status. I'd like these types to have descriptive names everywhere they are used, including comments that mention them, with no change in how the tree view, change-set listing or selection behave.

Right now FileTreeView is built on a type called DirectoryNode2. It shows up in the sync-selection logic, which takes the common ancestor of the selected files and the classic directory and compares it by identity to the root. It also appears in selectFile, showFile, the getOrCreateNode helper that builds virtual directory nodes from the nearest mapped ancestor, findTreeNode, commonRoot and refreshNode. The loop that groups a change set's files by their directory casts its items to Set<FileNode2>. The constructor hands a StatusIconRenderer4 to the TreeTablePanel superclass. None of these names say that the nodes stand for the local working copy, or what the renderer formats.

Nothing is broken. The problem is that the numbered suffixes carry no meaning and spread into every class that touches the tree. RelativeDirectoryModel extends LabelColumn2 and switches on FileStatus4 constants. ChangeContext stores a DirectoryNode2 parent and returns a FileNode2 from getSingleItem. So the rename has to cover the whole codebase at once, or it won't compile. I'm choosing WorkingDirectoryNode, WorkingFileNode, LocalFileStatus, DirectoryTreeFormatter and TextOnlyColumn, because those describe what the types actually are.

The code suggests one alternative: keep the old types and add thin subclasses or wrappers under the new names. Java has no type aliases, so that would give two distinct types. The identity comparisons and the unchecked casts, such as (WorkingDirectoryNode)TreeNodes.findCommonAncestor(choices) and the cast of getItems() to a Set of file nodes, would then depend on which constructor created each object. That is worse than the current state. A straight rename of the types and every reference to them is the honest fix.

I need to keep semantics exactly as they are. The common != root check stays an identity comparison. commonRoot still returns null for an empty collection or when the parents differ. getOrCreateNode still requires a non-null parent, with the same message, and refreshNode still calls computeStatus on the project root before rebuilding the history. The casts stay unchecked just as before. The only change is the name they refer to, so a wrong element type would fail at the same point as today.

Beyond this file, I have to update ChangeContext's field, constructor parameter and getters, including the comment in getSingleItem that says the item must be a FileNode2. In RelativeDirectoryModel I have to update the superclass, the collectNodes and collectFiles casts, and the status constants in accepts. The new FileNodeIndex, which indexes entries under a root by repository path, should use the new names from the start. The other users of these types probably need the same treatment, and I'll search for every remaining occurrence of the old identifiers, comments included, before calling it done.

There is no new behaviour to pin down. The main check is that the project compiles and that no old identifier survives anywhere. Existing tests around selection syncing in the file tree, building virtual directories for a change set, and filtering files by local status should pass unchanged. If coverage is thin, it's worth adding three tests. One selects files under a nested directory and asserts the tree moves only when the common ancestor differs from the classic root. One checks that commonRoot gives null for mixed parents. One checks that accepts hides unchanged and ignored files according to the filter options.